The approval list activities (PovertyAndBestActivity3 and its siblings) carry dead code. There are unused imports, a throwaway `WebSettings` local used for one call, and a `HelpPoor` local in the list adapter's `getView` that is fetched and never read. These produce IDE and lint warnings and hide what the code actually does. I want them cleaned up with no change in behaviour.

In `PovertyAndBestActivity3`, setup stores `myWebView.getSettings()` in a local `wSet` only to enable JavaScript. The next two lines already call `myWebView.getSettings()` directly. In the adapter's `getView`, `poor` and `bean` both read `mList.get(position)`. Only `bean` is used, so `poor` is dead. I'll call `getSettings()` inline like its neighbours, drop the `WebSettings` import, and delete `poor`. I keep `bean` because it is final, and the click listener below probably depends on that.

The same pattern repeats in the sibling activities, so I'll apply it across them. In the base activity I'll also inline the `Drawable` locals in the state branches and drop that import. In Activity2 it is `poor` that is used, so there I only remove the redundant reassignment. None of this changes behaviour: the same settings are applied and the same list entry is bound. A compile plus a lint check with no new unused warnings is enough. A test, if any, would only confirm the list rows still bind and JavaScript stays enabled.